When the home screen registers the device for push notifications, it hands a listener that is supposed to learn whether the token actually reached the server. Nothing currently pins this behaviour down. If the upload fails, for example because the session has expired, the caller must be told the token did not arrive. A later successful registration must report success to that same caller. Each registration should get exactly one answer, with no stale or missing callbacks. Otherwise the app may think it is reachable by push when it is not.

Today `GcmSetupService.getInstance().registerGCMToken(listener)` does not upload the token itself. It starts `RegistrationIntentService`, which probably does the upload and then reports back through `GcmSetupService.TokenSentListener`, via `onTokenSent` or `onTokenFailedToSend`. The existing push tests cover incoming messages and notifications. Nothing checks what a registering caller is told, so a regression in that path would go unnoticed. I am adding test coverage only and changing no production code, so the test has to exercise the real path.

Under Robolectric the intent service does not run on its own. I will write a small `register` helper that calls `registerGCMToken` as the home screen does, takes the started service from `shadowOf(app).getNextStartedService()`, and runs it with `Robolectric.buildIntentService(...).create().handleIntent()`. That keeps the test close to the real flow. Calling the upload code directly would skip the step that carries the listener across to the service.

To force a failure I will replace the session token in `SessionManager` with one the server does not know. I expect the `MissioServer` stub to reject it, but I still need to confirm how the stub treats unknown sessions. I will save the real token and restore it before the second registration. One listener will record its answers into a list in call order. That lets me assert two things: the first registration yields exactly one answer and it is false, and the second yields exactly one more and it is true. A list shows duplicate or stray callbacks better than a flag would.

The callbacks may come back asynchronously, so I will wait with `StartupActivityTest.waitUntil` on the list size rather than assert right away. One weakness: if the first assertion fails, the expired token stays in `SessionManager`. I should check whether the existing teardown resets the session, so a failure here does not spill into other tests.